The instruction rule list and the adapters around it are wired to helpers that do not line up. The generic click dispatcher mixes data-binding click kinds with plain list-item kinds. The row title setter has a duplicate name, and the screen utility is imported from a package name the rest of the code may not use. The rule rows, their titles, the time-row picker and header/footer item clicks should keep working as they do now, through one consistent set of helpers, so the module is easier to follow and maintain.

In InstructRuleDelegate, every row kind sets its title with holder.setText2. The time row, kind 2, formats timeMap's value with ScreenUtils.formatTime as "HH:mm" only when the value is above 0. It then attaches a ViewClickDispatcher with kind 3 and the delegate as the target. HeaderFooterAdapter uses the same dispatcher with kind 8 for item clicks. ViewClickDispatcher handles many kinds, and most of them target data bindings. These two are different: one opens a date picker for an instruction rule row, and the other forwards a list item click.

I am splitting those two kinds into their own listener, ItemClickDispatcher, in app.binding.callback. Kind 3 there stores the row position in the activity's clickedIndex and opens DatePickerHelper, seeded with the current time. Any other kind goes to the target's itemClickListener with only the position. The constructor order stays (index, kind, target), so callers only change the class name. Keeping one dispatcher would leave item clicks tangled with binding code for no gain. Any other callers of ViewClickDispatcher still need a look before its kinds 3 and 8 can go.

In the same pass I switch the titles to the single setText on ItemViewHolder and drop setText2. SelectItemDelegate changes the same way, and I need to check for any remaining setText2 callers. ScreenUtils moves to the utils package import, which is probably where the class actually lives.

A test should pin down three things. The title text is set for each row kind. Clicking a time row sets clickedIndex to that row's position and opens the picker. A header/footer item click still reports the inner position to its listener.